The crop-note flow is only tested with two photos, so nothing checks that a note holding five photos works from start to finish. We want to know that a farmer can attach five photos, save the note, and see all five again. The list row should show the fifth image, with no sixth. Opening the note should show all five in its photo grid. Photo-heavy notes are common in the field, and a bug in the later image slots would otherwise go unnoticed.

The current crop-note test adds one gallery photo and one camera photo. It then asserts that the form's grid holds those two plus a trailing empty slot, and that the saved list row has image01 and image02 with image03 null. The detail view is checked for the same two photos. Because only the first two slots are used, the code behind image03 through image05 is never run, and neither is the form's behaviour when every slot is filled.

I will keep the first two photos as they are, then add three more gallery photos in slots 2 to 4 and collect all of them in a list. The form's grid should then show the five photos plus the trailing empty entry. Once that is checked, I drop the empty entry so the same list can be compared against the detail view's grid. In the list row I assert image05 carries the fifth photo's remote URL and image06 is null. I keep the image01 and image02 checks so existing coverage is not lost.

Asserting on item data alone would not show that the adapter can bind a row with five images, so I also call getView on the first row to make it inflate and bind. The question test is getting a similar treatment, so both flows end up covering the full photo count. One thing I still need to check is whether the form should stop offering an empty slot after five photos. The other test expects "" after its ask, and here I expect a trailing "" with five photos, which suggests the empty slot stays even at five.